Two file browser actions misbehave when nothing is marked. After a share, Share again still sends the previously marked file instead of asking for one. Properties with no selection leaves an uncancellable loading dialog stuck over the window. Both should fail cleanly with a message.

After every share attempt, the post-share block calls clearSelection, resets allSelected, refreshes the adapter and updates the toolbar, but it leaves renameTarget alone. The share path probably still reads renameTarget, so a second Share with no visible mark quietly shares the old file. Clearing renameTarget in that same block ties it to the selection reset, which runs even after failed shares, so the next Share correctly finds nothing. In the click handler, the branch that starts a FileBrowserTask of kind 7 on the resolved file has no else. When nothing is marked, the loading dialog, which probably opens earlier in the handler, is never dismissed.

Rather than duplicating dialog handling in the click handler, I start a kind 3 task for the else case. It finds no target, closes the loading dialog and reports the problem. Tests should check two things. A second Share starts no activity and shows "Select a file to share". Properties with nothing marked leaves no dialog showing and shows the error toast.